ForceUpdateDialog and EvaluateDialog are update and rating dialogs, but they are still built on the generic fragment base class instead of our dialog fragment base. That base names its layout and view-setup hooks differently from what these dialogs already override. Both dialogs should run as proper dialog fragments, keeping their existing layout and view-setup overrides and their argument handling working.

BaseDialogFragment currently exposes getLayoutRes() as its layout hook. In onCreateView, a positive value from getLayoutRes() is inflated directly and wins over getDataBindingConfig(). On that path binding, toolbar and statusBarView stay unset. After view setup it calls onViewReady(view, savedInstanceState). ForceUpdateDialog and EvaluateDialog already override getLayoutId() and initView(View, Bundle), because that is what their current base expects. Keeping those names on both dialogs is cheaper and less error-prone than renaming in every subclass. So I rename the hooks in BaseDialogFragment to getLayoutId() and initView() and update the two comments that mention the old name. The layout-versus-binding precedence stays exactly the same.

Other subclasses of BaseDialogFragment that override getLayoutRes or onViewReady would silently stop being called after the rename, so I need to search for them and rename them too. Moving the two dialogs also touches the calls they make. Argument access becomes getStringArgument and getBooleanArgumentOrDefault, the callers in BaseActivity use putStringArgument and putBooleanArgument, and EvaluateDialog uses activity instead of context. I still need to check that those members exist on BaseDialogFragment. A test should confirm that a subclass returning a layout from getLayoutId() gets it inflated and receives initView, and that ForceUpdateDialog treats a missing focus argument as forced.